BuyTvodActivity is hard to read and does not line up with the code around it. It parses the incoming "purchase" extra through classes with unclear names (n8.e_2, u8.a_2) and unclear calls (i, e). It observes view-model properties named getOrderLiveData, getPayedLiveData and getValidateLiveData. The activity should read the VodPurchase JSON with Gson in plain terms, observe the view model's order, payment and validation streams under their real names, and let other code read the video title. Purchase screens should build and behave as they do today.

Today onCreate takes the "purchase" string extra and turns it into a VodPurchase. It calls e_2().i(json, VodPurchaseType().e()) and casts the result. VodPurchaseType is a nested subclass of a_2<VodPurchase>, which is the usual pattern for capturing a generic type for Gson. Judging by that, e_2 probably plays the role of Gson and a_2 of TypeToken, with i standing for fromJson and e for getType. I want the activity to state this directly. It should import com.google.gson.Gson and com.google.gson.reflect.TypeToken, subclass TypeToken<VodPurchase>, and call Gson().fromJson<VodPurchase>(json, VodPurchaseType().type). The typed fromJson removes the cast. The comment that this must run before setupBilling still holds, so the parsing stays where it is in onCreate.

The three observers use getOrderLiveData, getPayedLiveData and getValidateLiveData. In Kotlin, properties would normally be read as orderLiveData and so on, so those names probably no longer match BuyTvodViewModel. I am moving them to orderLiveData, paymentLiveData and validateLiveData. I still need to check the view model to confirm it exposes exactly these names with the same Resource-typed LiveData. The observer bodies stay as they are: the shared non-cancelable PlainDialog, the Logger.log of the payment state, and the Success branches.

videoTitle goes from private to public. Some other class probably needs to read or set it, and I should check who that is. Its default of an empty string stays. The other private fields, such as videoType and returnedFromBrowser, stay private.

There are edge cases to keep in mind. With an empty extra, the code falls back to "", and Gson's fromJson returns null for an empty string. A null would then fail Kotlin's null check when it is assigned to the lateinit vodPurchase, which is worth a check. A test should feed a known VodPurchase JSON through the activity's parsing and assert that the fields match. It should also confirm that each observer reacts to Success and the other Resource states on the renamed view-model streams.